The key sequences for opening Settings from the top bar and for signing in from the account card are written out more than once across the TV job tests. When a screen's layout changes, each copy has to be found and fixed. Each sequence should exist once, shared by every test that needs it.

Right now the "open Settings" path, which presses RIGHT, RIGHT, UP, four RIGHTs and OK and then waits for the sources title, is a private helper in PlayerSettingsJobsTest. ResetJobTest repeats the same keys inline. The account-card sign-in helper lives in AccountJobs, so TvJobsTest, which extends TvJobs directly, spells out the whole key string by hand instead. These copies drift apart whenever focus order changes, and the inline versions only have a comment to say what the keys do.

I'll move both helpers up into the TvJobs base class as protected functions. That makes them reachable from every job test, and AccountJobs keeps them through inheritance. Then I'll delete the private copy in PlayerSettingsJobsTest and the one in AccountJobs, and point ResetJobTest and TvJobsTest at the shared helpers. Each helper asserts that it reached its destination: Settings waits for the sources title, and sign-in waits until the sync session's email matches. That way a broken key path fails right where it breaks. Behaviour stays the same, so the existing tests are the check.